The Application subclass that loads the ads and parameter config is hard to read. The parsing callbacks use meaningless local names such as json, json_0, json2 and json2_0 for the nested JSON objects. onCreate also makes a stray getApplicationContext() call whose result is thrown away. I want this code tidied so the next person can see at a glance which part of the response each field comes from. Behaviour must stay exactly the same: the same keys read in the same order, the same loadState outcomes, and the same fields left untouched when a key is missing.

Right now onCreate builds the Volley request queue, calls fetchAdsConfig and fetchParamConfig, and then calls getApplicationContext() and discards the return value. The call has no effect I can find: it returns a reference and nothing stores it. Removing it changes nothing, and it stops a reader from wondering whether some setup depends on it.

In fetchAdsConfig the response is cast to JSONObject. The code reads "AdsData" into json, then "AdsController" into json_0, and takes NetworkAds, BannerAdmob, InterstitialAdmob and NativeAdmob from json_0. fetchParamConfig does the same thing with json2 for "CodeParam" and json2_0 for "ParamController". Those names tell the reader nothing. I will rename each local after the key it holds: adsData, adsController, codeParam and paramController. That way each getString call shows the path through the response without looking back up the method. The locals are scoped to the try blocks, so the renames cannot clash with fields. I still need to confirm that no anonymous-class field or outer variable already uses these names.

The existing comments describe a subtle contract, and it has to survive. A missing key throws JSONException and sets loadState to 2. Fields assigned before the failing key keep their new values, later fields keep their previous ones, and on first launch those are null. That partial-assignment behaviour depends on statement order. So I keep every getString and getBoolean call in its current sequence and do not pull values into temporaries first. The getBoolean note still applies unchanged: only a JSON boolean or the strings "true"/"false" are accepted. The unused packageName, privacyUrl and subscribeLink locals stay as they are. Whether they are meant to be stored somewhere is a separate question, so I leave the odd "PackaName" key spelling alone. It has to match the server.

I considered folding the nested lookups into a helper, or replacing getString with optString to avoid exceptions. Either would change which fields get assigned on a bad payload, and would change loadState too. That is outside a readability change. Pure renaming keeps the diff reviewable and risk-free.

Nothing outside this class should need to change, because only method-local names and a discarded call in onCreate are touched. A test would be worth having anyway. It should feed each callback three payloads and assert the resulting loadState and fields. A complete payload should give state 1 with all fields set. A payload missing a middle key, such as InterstitialAdmob, should give state 2 with networkAds and bannerAdId set and the later fields still null. A payload where "popuprating" is a non-boolean string should give state 2.